Group-sending a recipe (方剂) to selected patients does nothing today. Picking a tag with only a recipe just closes the wait dialog, and no patient gets the message. Recipes should go out to the selected patients the way other payloads do. The send should report success or failure, and each patient's list number should be fetched at send time.

Right now the select-tag activity builds a GroupSendHelper only for product, article or promotion payloads. With only a recipeVo, groupSendHelper stays null and the early return runs. Even if a helper were built, the switch on groupPushType in the send method has no Recipe case. It falls to default, so onGroupSendListener never hears either success or failure and the caller would probably hang waiting. I'll add a Recipe case that calls sendGroupIMMessage(onGroupSendListener). A recipe has no server-side batch push API like getGroupPushDoctorAdvice. Each patient's list number comes from the server when that message is sent, so the IM path fits better than a bulk endpoint.

In the activity I'll construct the helper with the recipeVo constructor (recipeVo, null) first, so promotion, article and product still override it. The precedence comment and the null-return comment need updating to match. I still need to check that sendGroupIMMessage actually handles the recipe type and requests the per-patient number. A test should confirm that a recipe-only selection sends and calls the listener. It should also confirm that an empty selectUserList still calls onFail, and that a recipe combined with a promotion sends the promotion.